In the live room chat list, rows sometimes show the wrong layout when scrolling. A system info row can leave the normal message layout hidden, or show stale text, on a recycled row that later holds a normal chat message. Each row should show only the views that belong to its own message type.

In getView of ChatMessageAdapter, the switch on chatMsg.getCmd() only changes visibility in some branches. The "sysinfo" case hides ll but never shows sysinfo. No branch ever makes ll visible again. Because a BaseAdapter reuses convertView, a row that once showed a system message keeps ll gone when it is rebound to a "CustomLookMsg" or "CustomGiftMsg" entry. Any view another branch shows, such as sysinfo or mixtureTextView, stays visible on rows where it does not belong.

Before the switch, I set a known baseline: ll visible, and sysinfo and mixtureTextView gone. Each case then only shows what it needs, and the "sysinfo" case now explicitly makes sysinfo visible while hiding ll. Resetting once at the top beats adding matching hide calls to every branch, because new cases pick up the baseline for free. I still need to check that the branches that use mixtureTextView turn it back on. A test should bind a sysinfo item and then a normal item to the same convertView, and check which views are visible.